The Player callback and helper names no longer match what they do, which makes the code hard to follow. onGameStart actually hands a player its turn. onTurnStart asks for a color choice. onTurnEnd fires when the game resumes. playCard adds a card to the hand. getTopCard returns the card added last. cardBackTexture holds the uno-claim icon. onMessage announces whose turn it is. The base class and every subclass, including the CPU player, should use names that describe what actually happens. Behavior must stay exactly the same, so future work on the turn logic is not misled.

Right now CpuPlayer overrides onGameStart to take its turn. It stores gameState, sets myTurn, clears turnReady and schedules playTurn after a random two to five seconds. onTurnStart picks a color through the scheduler and guards with colorSelectReady. onTurnEnd retries the turn while myTurn && turnReady holds. In playTurn, after pr.drawCard, it offers getTopCard(), relying on the fact that the base class's playCard records the card it just added. The constructor stores the claim-uno icon in cardBackTexture. Each of these names describes something other than what the code does. GameController calls onGameStart to give a player its turn, and onMessage carries the peerId of the new current player. That mismatch is the whole problem.

I'm renaming in Player first, so the base class defines the vocabulary. onGameStart becomes onTurn, onTurnStart becomes onChooseColor and onTurnEnd becomes onGameResumed. playCard becomes addCard, getTopCard becomes getLastAddedCard and cardBackTexture becomes unoTexture. The private ready flag becomes saidUno. GameController, NetworkPlayer and the remaining subclasses follow the same renames. I'm doing a straight rename rather than adding the new methods beside the old ones. Deprecated aliases would leave two entry points, and an override of the old name would silently stop firing.

The main hazard is exactly that silent stop. If a subclass still overrides onTurnStart or onTurnEnd after the rename, Java treats it as an unrelated method, unless it carries @Override. So I'll check that every override in CpuPlayer and the other subclasses is annotated, and the compiler will flag the stale ones. The comments in CpuPlayer that mention onTurnEnd need to refer to onGameResumed, or they will point at a method that no longer exists. I also still need to look at the other Player subclasses that aren't covered here, and at any code that reads getTopCard, such as rendering or network handlers.

Tests should pin down behavior, not names. When a CPU player is given its turn, it should schedule exactly one playTurn. A later onGameResumed while turnReady is false should queue nothing. After drawCard, the card passed to playCard should be the drawn card. onChooseColor should schedule one pick and block a second one until the first is done.